On today's meal ticket screen, only breakfast shows "未点餐" when the user has no order for that meal. For lunch and dinner, an empty order goes straight to the cancelled/eaten status check. So a user with no lunch or dinner order can see a blank ticket with no code, or a misleading status, instead of being told plainly that they have not ordered. All three meals should handle a missing order the same way.

In NoworederFragment, the branch for cuteGory 0 (breakfast) first checks TextUtils.isEmpty(orderId). If it is empty, it sets tv_chifan to "未点餐", shows ll_empty and hides ll_main. The lunch (cuteGory 1) and dinner branches skip that check and start with "已取消".equals(rowsBean.getIsEating()). A comment above the breakfast check describes this asymmetry and says that setimage draws nothing for an empty id. The result is that for lunch or dinner with no order, the user gets whatever the isEating status implies, or a main panel with an empty QR image, rather than the "未点餐" message.

The fix I want is to give lunch and dinner the same leading empty-orderId guard as breakfast, with the same three effects, and then fall through to the existing cancelled check. I could move the check above the category switch instead, but each branch also sets tv_title and tv_time first, and those should still appear for a meal with no order. A per-branch guard keeps that and matches the breakfast shape. The comment describing the old asymmetry becomes false, so it goes. In the dinner branch, ll_main is made visible before the check, and the guard then hides it again, which is fine.

A test should log in as a user with no order for the current meal and assert that tv_chifan reads "未点餐" and that no iv_image is present. Cancelled and eaten orders should still show "已取消" and "已用餐". A user who has an order should still get a QR code that decodes to that meal's order id.